The broadcast matcher in QTXAuthorizeManager depends on kickOffProto being set before the engine calls it, but callers have no way to supply that value from outside. Provide a supported way for callers to set it, so the kick-off pair can actually be matched.

The BroadcastHandler's match method accepts the kick-off pair plus any subcommand of commands 65535 and 65536, and its comment says kickOffProto must be set before the engine calls it. Callers have no public way to do that: the constructor takes only context and looper and builds the Handler. So whoever owns the ProtoFactory.KickOffProto probably cannot hand it in, and the kick-off part of the match probably fails or throws until someone assigns the field another way. I want to check how match reads the field when it is still null.

I'll add a plain public setter for kickOffProto and point the comment at it, so the ordering requirement names the entry point. A constructor argument would force every creation site to have the proto ready up front, and the manager may well exist before it does. I'll leave the constructor as it is, since existing callers rely on it. Call sites that need the kick-off behaviour still need a look so they call the setter before broadcasts arrive. A test should set a proto and check that match accepts its command and subcommand pair.